Chained operations on the standard calculator give wrong answers. Pressing an operator never clears the one before it, so after 5 + 3 - 2 = several pending operators are applied one after another and the result is not 6.0. CE and C leave pending operators in place, so an equals after clearing can still apply an old operator. Percent, square root, square and inverse also overwrite the stored first operand, which breaks an operation already in progress. Operators should evaluate left to right like a normal calculator, clearing should really start over, and the single-value keys should only change the displayed number.

Right now each of the plus, minus, times and divide cases does the same thing. If the field is not empty, it parses the field into firstOperand through NumericInputHelper.parseEditTextValue, sets its own pending flag and empties the field. Nothing resets the other three flags, so plus followed by minus leaves pendingAdd and pendingSubtract both set. Equals then applies every set flag in turn, each step reading what the step before it wrote. That is why 5 + 3 - 2 = does not come out as 6.0. The CE and C case resets the text, answerView and both operands, but it leaves the flags alone, so a stale operator can still fire after a clear.

Simply clearing the other flags on each operator press would lose the earlier operation completely, and 5 + 3 - 2 would end up as 3 - 2. What I actually want is for the pending operation to be settled first, so its result becomes the left operand of the next one. The equals branch already does that arithmetic, so each operator case will call onClick(findViewById(R.id.equalsTo)) before it parses the field. One arithmetic path is better than copying the switch on flags into four operator cases. Equals probably writes its result back into inputField and clears the flags it used, and the "at most one flag" guarantee depends on that, so I need to read the equals branch carefully before I rely on it. The empty-field guard stays, so an operator pressed with nothing entered still does nothing.

Input such as "." is the edge case. It fails to parse, and nothing in the operator cases catches that today. I will wrap each operator case in a try/catch that prints the stack trace, so a bad entry leaves the field as it was instead of crashing. The equals call runs first, so on bad text it probably fails to parse the same way and leaves the field alone. I still want to check that equals cannot change state halfway before the exception hits.

The percent, square root, square and inverse cases each assign the parsed value to firstOperand and then compute from it. If an operation is pending, that overwrites the real left operand. For example, 9 + 16 √ = probably adds the wrong pair of numbers. These keys only need the value locally, so I will parse into a local `number` and leave firstOperand untouched. The inverse case keeps its odd pattern where the error text for input below 1 is immediately overwritten, and I am not changing that here. I will also update the field comments so they no longer say these keys set firstOperand.

CE and C will also reset pendingAdd, pendingSubtract, pendingMultiply and pendingDivide to false, so clearing really starts over. The comments on the flags and on the clear case currently describe the old stacking behaviour, and they need rewriting to match. The sibling calculator screens (StandardTemplate1, StandardTemplate3 and the scientific template's addition and sign-toggle paths) have the same flaws and get the same treatment, and I should check the remaining templates too.

Tests should pin down a few cases. 5 + 3 - 2 = should give 6.0, and a longer mixed chain should evaluate strictly left to right. C followed by equals should apply no operator. An operator pressed on an empty field should change nothing. An operator pressed with "." in the field should not crash and should leave the text unchanged. A percent or square root taken mid-operation should leave the pending left operand intact, so the final result uses the original first number.